A player wearing armour can be treated as killed and eliminated by a hit that their armour would have survived. The death check should use the damage the player really takes after armour, so that armoured players are only eliminated by blows that would truly be lethal.

In Death, for damage that is not VOID, I work out the remaining health as p.getHealth() minus event.getDamage() and treat the player as dead when that is 0.5 or less. getDamage() is the raw damage before armour, so a gold-armoured player at 16.8 health hit for 20 is counted as dead, even though armour cuts the blow enough to leave them alive. Switching to event.getFinalDamage() lines the check up with what the server actually applies. I keep the 0.5 threshold and the VOID exclusion as they are.

The PvP test currently expects health 15.0 after a 5-point hit. That probably means the test harness applies raw damage. It needs to model the 36% gold-armour reduction so that getFinalDamage() differs from getDamage(), which probably touches code outside this test. The test should then pin two things. A 5-point hit leaves 16.8. A 20-point hit, larger than the health left, is not reported as an elimination and leaves 4.0.